Several test classes each seed the settings row in TABLE_SETTING_INFO with the same long hand-written INSERT statement, copied verbatim. Only one test (SettingsSyncerTest) starts from different values, a 2 auto-refresh interval and restore mode 1. When the settings schema or the seed values change, every copy has to be edited by hand, and the copies can drift apart. I want one shared way to seed that row in tests, with a test able to pick the auto-refresh interval and restore mode it starts from.

Right now SharedPrefSettingDaoTest, SettingRepositoryImplTest, DwfWeatherServiceTest, DeliveredDataSaverTest and SettingsSyncerTest each call execSQL on the database's openHelper with a sixteen-column INSERT that mimics what SettingsDbCallback does on create. That callback isn't available to these tests, so they seed the row by hand. Most copies insert auto-refresh time 3 and restore mode 0. SettingsSyncerTest uses 2 and 1. I'll move the statement into a single extension function on WeatherDatabase in the app.settings3 package, which the tests already import SharedPrefSettingDao from. The two values that vary become bound parameters with defaults 3 and 0, and every other column stays a literal. Binding them is tidier than interpolating into the SQL. Turning this into a JUnit rule or a base class would force a shape on tests that build their databases differently, some persistent by name and some in memory with main-thread queries. An extension fits both.

Each call site then shrinks to a one-liner, and SettingsSyncerTest passes its two values by name. Behaviour shouldn't change, so the existing assertions in all five tests are what should pin this down. They need to keep passing with the same seeded values as before.